When a request comes back with code "-1", every screen that shows the error dialog picks its text with the same inline rule: use the response object's error field if there is an object, otherwise use msg. This rule is copied across many fragments, activities and adapters. A change to it means editing every copy, and the copies can drift. The wanted outcome is one shared place that decides the "-1" error text, used the same way on every screen.

In this fragment, four response handlers do the same thing when entity.code equals "-1". Each builds a HelpMessagesDialog and passes it a ternary: entity.getObject().error when getObject() is not null, else entity.msg. The same expression appears in the ProductZhuTi screens, SettingActivity, the two shop adapters, Password2Activity, RegisterActivity and TelCodeActivity. Two of those carry comments explaining where the text comes from. The rule itself is fine. The trouble is that it is pasted everywhere, so nothing keeps the copies in step.

I plan to give the response entity a getError() method and have each call site use it. The rule then lives on the entity, next to getObject() and msg, and not in each screen. A static helper in some UI utility would work too, but the entity owns both fields, so that is the natural home. getError() has to keep the current behaviour exactly. When the object is null it returns msg. When the object exists but its error is null, it returns that null and does not fall back to msg, because today's ternary does the same. The entity is probably generic over several object types. How getError() reaches an error field on each of them still needs a look. The entity class changes along with these call sites. A test should check three cases: a null object gives msg, a present object gives its error, and a present object with a null error gives null.